DramaActivity uses bare integers in several places where Android has named constants. The configuration orientation is compared with 1, the SDK level is checked against 33, the ViewPager2 orientation is set with 1, and the requested screen orientation is also 1. Comments have to explain what these numbers mean, and a reader has to look each one up. I want these literals replaced with the platform's own named values, without changing behaviour. That makes the activity easier to read and review, and it matches the same cleanup being done in the watch and episodes code.

Right now DramaActivity relies on raw numbers in four places. In onConfigurationChanged it passes newConfig.orientation == 1 to WatchFragment.applyVideoScaling. The back-handling setup checks Build.VERSION.SDK_INT >= 33 before registering with OnBackInvokedDispatcher. The pager gets setOrientation(1) with a comment saying this means ViewPager2.ORIENTATION_VERTICAL. And onResume calls setRequestedOrientation(1), with a Javadoc note saying that 1 is portrait. Each of these values is correct, but the code only makes sense with the comments, and comments can drift away from the code.

I will replace each literal with its named equivalent. That is Configuration.ORIENTATION_PORTRAIT, Build.VERSION_CODES.TIRAMISU, ViewPager2.ORIENTATION_VERTICAL and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. They are compile-time constants with the same values, so behaviour does not change. The alternative would be to keep the numbers and improve the comments, but that still leaves the meaning outside the code. So instead I'll trim the comments that only decoded the numbers. The pager comment keeps the parts that are not obvious: episodes swipe vertically, and the offscreen limit of 1 keeps one neighbour alive on each side. The Javadoc on onResume just says portrait. The limit of 1 and the pager setup around it stay as they are.

I need an import for ActivityInfo. Configuration and Build are already imported, and ViewPager2 is probably already imported because pager is typed as one, though I should confirm that. The same treatment goes into WatchFragment, PlayerEventListener, WatchClickListener and EpisodesStateCollector, for resize modes, visibility values, player states and intent actions. The portrait comparison inside WatchFragment should use the same constant as here, so the two sides match. No new test is strictly needed. An existing test of rotation or of the resume orientation should pass unchanged, and a quick check that portrait still gets the zoomed, cropped layout would confirm nothing moved.